The image slider has two lifecycle problems. First, the click listener is shared across every slider instance, so when a screen shows more than one slider, setting a listener on one replaces it for all of them, and taps end up calling the wrong handler. Second, when auto-scroll is on, the timer that advances the pages is never stopped. It keeps firing after the slider leaves the screen, for as long as the process lives, and it holds on to the activity. Each slider should keep its own click listener. Auto-scroll should stop while the slider is off-window and resume when it comes back.

Right now `clickListener` is a static field, which is why the last listener set by any slider becomes the one every slider calls. The auto-scroll path works like this: after the images are set up and `autoScroll` is true, it reads the duration from `SettingsUtils.getSlideDuration(activity)`. It then creates a local `Timer` and schedules a repeating `TimerTask`. That task posts to the UI thread and moves the pager forward, wrapping to 0 after the last image without animation. The timer is a local variable, so nothing can ever cancel it. Every time that setup code runs again, another timer piles up. The tasks also keep references to `activity` and `binding`, so the activity stays alive after the view is gone.

The listener fix is to make the field an instance field. For the timer, I move it into a field and pull the scheduling into a private `scheduleAutoScroll()` method. That method cancels any existing timer before it creates a new one, so calling it again replaces the timer instead of adding a second one. I tie the timer to the view's lifecycle. `onDetachedFromWindow` cancels it, and `onAttachedToWindow` reschedules it. I could have hooked into the activity's onPause and onStop instead, but that would mean touching the activity. It would also leave a slider running if it is detached from a screen that is still alive, for example when it is recycled out of a list. Window attachment is local to the view and matches when the pager is actually visible.

One subtle point is how I decide whether to restart on attach. I use `timer != null` as the signal, because the timer is only ever created when `autoScroll` was true and the images have loaded. A slider that never auto-scrolled keeps a null timer and does not start scrolling on reattach. A cancelled `Timer` cannot be reused, so the restart has to build a fresh one, which `scheduleAutoScroll` already does. The duration is read again on each restart, so a changed setting takes effect on the next attach. The attach that happens before any images load finds a null timer and does nothing, which is correct.

To test this, I want to check three things. Two sliders with different listeners each call their own listener. After the slider detaches, the pager index stops changing. After it reattaches, advancing resumes with a single timer, with no double-speed scrolling from stacked timers. I also still need to check that nothing else relied on the listener being static.